UI tests that check what the app stored in the database after a click are flaky. The app writes off the main thread, so asserting right after waitForIdle, or after a fixed sleep, can read stale data. The checks should reliably wait for the write to land, without slowing the tests down.

Today the tests call assertEquals on a database read, some right after waitForIdle, some with no wait at all, or in the drag test sleep 500 ms first. waitForIdle only waits for Compose and the main looper, but the write happens off the main thread, so the read can run before it lands. The fixed sleep is slower and still only a guess. The helper file already has waitForText, which polls the UI with waitUntil. I want the same kind of polling for plain values, so I'll add a ComposeTestRule extension that takes the expected value and a lambda for the actual one.

The helper re-reads every 10 ms, calling waitForIdle between tries, for up to 5 seconds. It ends with a real assertEquals so a failure shows both values. A read that throws, such as when no note exists yet, counts as "not yet". The callers in the note details, content set and create note tests have to switch to it.